Holding the touchpad repeats generation only when a separate "hold" menu option is checked, while the "generate" option governs everything else. That split confuses users. The generate option should control hold-to-repeat, and a touchpad release should actually reset the generate option, not just redraw it.

Right now the touch-down path in TouchpadListener skips repeat mode when entropyItem is checked. Otherwise it checks holdItem, and if that is on it schedules HoldRepeatRunnable through UiThreads.runWhenAlive. On release, after canGenerate passes, it calls generateItem.refresh(activity, false, Boolean.FALSE) before showing the hint with ClickRunnable. refresh probably only updates how the item looks, so the checked state can stay on after a release and disagree with what the user sees. I want the repeat decision to read generateItem.isChecked() instead of holdItem. The release path should change the item's checked state through a setter with the same arguments rather than refreshing it.

The entropy check stays in front, so an active entropy option still blocks repeat mode entirely. The setter on generateItem has to exist and take (activity, boolean, Boolean), and I need to confirm what its third argument means. Other users of holdItem, including the menu definition and any saved preferences, probably need updating or removal. A test should cover three things: holding with generate checked starts repeating, holding with entropy checked never does, and after a release generateItem reports unchecked.